Activities across the app extend different BaseActivity classes that live in different packages. Each base names its intent-reading hook differently, for example initIntent, getIntentData, handleIntent or initParams. GuideActivity should move onto the shared base in com.albelio.cloudmp.base so every screen reads its launch extras through one common hook.

GuideActivity extends the BaseActivity in app.core.common.base. It overrides initIntent(Intent) to read the "param1" string list, and it swaps a null list for an empty one so getCount never has to deal with null. Other activities do the same job under other names, such as getIntentData, handleIntent and initParams, each tied to its own base. That makes the intent hook hard to reason about and hard to change in one place. I am switching the import to com.albelio.cloudmp.base.BaseActivity and renaming the override to parseIntentExtras, the name InteriorRouterActivity, SnapShotEditActivity and ImageViewerActivity use after migrating.

The method body and the null-to-empty fallback stay as they are. The @Override annotation matters here: if the new base does not declare parseIntentExtras, compilation fails instead of the method silently never being called. I still need to check that the unified base actually calls the hook before the guide pages are set up. A test should start GuideActivity both with and without "param1" and confirm it shows the pages, or shows none, without crashing.